The player screen's tests leave several visible behaviours unchecked. Nothing confirms the rate overlay shows the new rate after a tap. Nothing confirms the volume overlay shows a percentage after a swipe changes the volume, and in the app that overlay probably never updates, because the player is not told about device volume changes. Picture-in-picture is only exercised with audio, where its button stays hidden. Nothing checks that the window blocks screen capture when the content's settings disallow it. I want tests that pin down all four with a real video item, and a volume overlay that actually updates.

Today the playback-rate test taps the increase button and checks only the player's rate; it never looks at the rate label the screen shows. The gesture test drags up on the right side and checks that the stream volume rose, but says nothing of the center volume readout. The picture-in-picture test opens the audio item, asserts that button_open_pip is hidden, then calls onPictureInPictureModeChanged by hand, tries the remote actions, and leaves the mode again. So entering from the button is never tested, and neither is the window flag for capture.

The volume readout is the real gap. The overlay is driven by device volume events from Media3, and Media3 only reports those when the player has device volume control enabled. So in MediaPlaybackService I enable it on the ExoPlayer.Builder next to the other settings. In Robolectric, raising the stream volume does not broadcast android.media.VOLUME_CHANGED_ACTION as Android does, so the test sends that broadcast itself, idles briefly, and asserts that center_volume_info ends with a percent sign. I comment this in the test so it is clear it stands in for what the system would do. I also assert that playbackrate_info reads "1.1x" right after the first increase. That matches the "0.9x" check already on the default-rate button.

For picture-in-picture I need an item with a picture, because the button only appears when there is video. I add an openVideo helper. It installs the host VP8 decoder through TestMatroska, presents the served film.mkv with the same kind of config the other tests use, gives the player a surface, and waits until the video size is 320 wide and the player is playing. The test then taps button_open_pip and checks isInPictureInPictureMode on the activity. Robolectric does not call onPictureInPictureModeChanged on its own, so the test still calls it, then runs the existing seek-forward, pause and play broadcasts. I drop the trailing call to leave the mode; teardown should cover that, but I should check the After method to be sure.

The remote seek-forward step checks that the position moves. Seeking in the generated Matroska file needs a cue, which it lacks today. So TestMatroska writes a Cues element pointing at the cluster. The cluster's offset depends on the size of the cues themselves. Because every element size is written in 8 bytes, building the cues once with position 0 gives the right length, and a second build with the real offset keeps that length. I update the class comment to say a cue makes the file seekable.

For FLAG_SECURE, the test double for the DRM agent grants no session settings, so the capture-disallowed path never runs. In the test I use reflection to swap the lazily held library instance on DrmCyreRio.agent for a Proxy over UniffiLib. The proxy answers only the get-session-settings call, with AgentSettings that disallow capture, lowered through ValueConverter.optionalPayload. Every other call goes to the real instance. It is restored in a finally block so other tests see the real agent. That is narrower than adding a test hook to production code. The field name _value depends on how the lazy holder is built, so if that changes the test breaks loudly, which I accept.

The assertions should pin down outcomes the user sees: the rate label's text, a percentage in the volume overlay, the activity actually in picture-in-picture after the button tap, and a window whose attributes carry FLAG_SECURE, waited for with PlayerScreen.until because the settings arrive asynchronously.